Loading customer config can hang. If the "Customers" app is not among the implemented apps, the retry loop never makes a call and never counts an attempt, so it spins forever. When all retries end with the "Settings Updated" marker, that marker is handled as if it were real config data. A missing view-settings array also crashes the custom-views step. Each of these should degrade gracefully.

Right now the retry loop keeps going while customerConfigData is null or equals "Settings Updated" and numOfTries is below 3. The counter only goes up inside the branch that checks AppConstants.implementedApps.contains("Customers"). When that check fails, nothing changes between passes and the loop never ends. I could break out when the app is missing, but counting every pass is simpler and keeps the limit of 3 true in every case. I'll update the comment to match. When the attempts run out and the result is still the marker, I'll set it to null. The existing code already handles a null or empty result by not caching it and not using it for sorting, so the marker will no longer reach that path or get cached.

In the custom-views loop, viewSettingArray.length() is called with no null check. Adding the check to the loop condition skips the loop cleanly and leaves customViews empty. Tests should cover three cases: without "Customers", the loop ends after three passes and makes no call; a marker that lasts through every retry ends up null and is not cached; and a null view-settings array gives an empty custom-view list instead of an exception.